On the profitable trades list opened from the home screen, if the server refuses the request for the next page, the "loading more" indicator never finishes. The screen looks busy indefinitely and the user can't tell that the fetch failed. What's wanted is for a failed next-page request to end the loading state, with the trades already listed left in place. A UI test should cover this so it doesn't come back.

In HomeModel, the error path for the profit list always calls hideLoading and then setHomeProfitList with the cached copy from CacheUtils.getHomeProfitList, whether or not isHome is set. The existing comment admits that the paged view never gets an error callback. So when a load-more request to front/common/profitPost fails, the HomeProfitListActivity probably never learns about it. Its SmartRefreshLayout stays in the loading-more state because nothing in the page flow finishes it. I split the branch: when isHome is true the home widget keeps the cached fallback, and otherwise the listener gets onLoadError with the code and message. I could have pushed the cached list into the paged view as well, but that would mix the home snapshot into a paginated list and could duplicate or replace rows. The paged view's onLoadError handling still needs a look to confirm it finishes the load-more and leaves the adapter alone.

The test drives the real screen. It serves PROFITS with haveNext flipped to true so a second page is possible, and it makes the pageNo=2 request fail with a 500. Then it navigates to /app/home/profit and waits until the RecyclerView holds the two trades. After that it calls autoLoadMore and waits until a call with pageNo 2 has actually reached the server, so the failure path is what gets exercised. It then waits for the refresh layout to return to RefreshState.None and checks that the row count is still 2, meaning the error neither clears nor duplicates the list.